Click wiring in the basic-auth form subscribes to `RxUtils.clicks(...)` through an unclear one-letter `a(...)` call instead of the regular RxJava subscription call. The store-type and sell-type taps should be subscribed the standard way, so the code reads and builds like the rest.

Right now `bindStoreTypeClick` and `bindSellTypeClick` take the observable from `RxUtils.clicks(...)` and attach their handlers with `.a(o -> ...)`. It is unclear what `a` means, and it does not match the RxJava API that `RxUtils.clicks` presumably returns. The handler bodies are fine: the store-type one dismisses the keyboard and builds its options from `R.array.array_store_type`, and the sell-type one reuses `businessTypeDialog`. So the fix is only the subscription call. I'll switch both to `subscribe(o -> ...)` and leave the lambdas as they are.

The same pattern runs through the rest of the app. There are `.a(...)` calls, imports and casts of an unclear `b.c.b_2` type (to become `rx.functions.Action1`), a `.c(...)` permission request (to become `request(...).subscribe(...)`), and `subscribeAsync` calls. Those all need the same treatment, or call sites will disagree. A test should check that tapping each view still dismisses the keyboard and opens the picker or dialog, and that the sell-type dialog is not recreated on each tap.